The idiom pager still uses the old idiom data classes, the old static data accessor and the old page binder. The rest of the reader has moved to the shared dictionary entry type and the service locator, and it loads entries through one lookup method. Because of this, the pager no longer fits with the screens around it and will probably not build against the current data layer. Please bring it onto the same data access and page view the other reader screens use. Paging, page titles and how entries are loaded should all behave as they do now.

The adapter keeps an array of entries sized to the id count. In both getPageTitle and instantiateItem it loads a missing slot by asking the data manager for findById with the activity's id for that position and a second argument of 4. instantiateItem then binds the entry into a page view and adds that view's root to the container. All of this runs through IdiomDataManager, IdiomEntry, DataProvider and IdiomPageBinder. The other reader code (the seek controller, BookActivity, the contents adapter and the new BookAdapter) now reaches the data through ServiceLocator.getDataManager() and gets CharEntry objects back from findById. This file is the one left behind on the old types.

The fix is a retyping, not a redesign. The pages array, the getPage return type and the local entry variable become CharEntry. The data manager is taken from ServiceLocator as CharDatabase. IdiomPanel replaces the old binder, and it is built with the activity and driven by the same bind(entry, position, count) and getRoot() calls. I am keeping findById and the argument 4 unchanged so that loading behaves as before. Other screens pass 2 for title-only lookups, so 4 probably means a fuller load, and I should not change it here. I am also dropping the getPageWidth override, because it only returns super's value. Removing it changes nothing, and it is one less method tied to the old shape of the class.

Some behaviour stays the same, including its awkward parts. getPage still wraps the position by the page count and still fails when there are no pages. The slot is still cleared after binding, as the comment says, so later calls reload from the data manager. I am not changing either of these here. I still need to confirm that IdiomPanel really has the bind signature and getRoot that the old binder had, and that CharDatabase.findById returns null for an unknown id just as the old manager did, because the null check before loading depends on that.

The other files also need to compile against the new R package and the renamed methods, but that work is separate from this adapter. A test should check four things: the adapter builds, getPageTitle returns the entry's text for a valid position, instantiateItem adds exactly one view to the container, and getCount still matches the length of activity.ids.